The two file-copy helpers in the Utils class each hand-manage their input and output streams with nested try/finally blocks. That makes short methods hard to read, and it is easy to get wrong when editing. Rewrite them in the modern Java resource-handling style. The result should be tidier code that still closes both streams and keeps exactly the same copy behavior.

Right now copyAssetFile and copyRawFile both open an InputStream, then inside a try open a FileOutputStream with its own try, call transferBytes, and close each stream in its own finally. The logic is correct, but the two levels of nesting bury the single transferBytes call. Nothing is broken. The cost is noise and the risk of a future edit dropping a close. There is also one difference in behavior. If out.close() throws after an earlier exception, the close exception hides the original, which makes failures harder to diagnose.

I plan to declare both streams in one try-with-resources header for each method. Resources close in reverse order of declaration, so the output closes before the input, the same order as now. If the output stream fails to open, the input still closes, just as before. An exception from close is now attached as suppressed instead of hiding the primary one. That is an improvement, not a regression.

I have to keep the file modes exact. copyAssetFile still uses openFileOutput with mode 0, and copyRawFile still uses new FileOutputStream(targetFileName, true). The explanatory comments move above the try. The project probably needs Java 7 language level for this syntax, and on Android that depends on the build setup, so I need to check it.

Existing tests, if any, should still show that asset copies overwrite and raw copies append.